On the procurement detail screen, tapping the chat or phone button crashes the app when the demand record has no publisher user info attached. Those taps should just do nothing in that case, so the screen stays usable rather than crashing.

Right now the click listeners on binding.rlChat and binding.rlTel call beDemandInfoBean.getUserInfo().getUserId() directly. The chat button passes that id to ARouter for "/talkchat/BEChatActivity", and the phone button shows a loading dialog and then calls mViewModel.getTel with it. When the response carries no user info, getUserInfo() returns null and the tap throws a NullPointerException. Probably this happens when the publisher account is missing or deleted.

I'll put a null check at the start of each onClick and return early. I'm checking at click time, not when the listeners are set up, because it keeps the change small and leaves the current layout and visibility behaviour alone. The rlTel check has to come before showLoadingDialog, or a dialog would open that nothing ever closes. Hiding the buttons is another option, but that changes the UI, and this fix is only meant to stop the crash. A test should load a bean with null user info, tap both buttons, and check that there is no crash, no navigation, no loading dialog and no getTel call.